Paging in my order list is unreliable. Stopping a scroll on the footer while a load is still running advances the page number anyway, so later requests skip pages of orders. A reply that succeeds but holds no orders leaves the footer spinner turning and the list stuck. After a load, further pages often never arrive. Once the end is reached, coming back to the screen reloads page one, but more pages never load again. The list should show every page in order, end cleanly when there is nothing more, and page again after each return.

Today onScrollStateChanged raises page whenever the last visible row is the footer and the footer text is not the no-more-data string. It does this before it checks whether a thread can start, and then starts one only if loadMoreThread is not alive. MoreDataTheard prepares a Looper, makes the request, and then calls Looper.loop(), so it stays alive after it posts. If the user stops a scroll on the footer while that thread is still running, page goes up but no request is sent for that page, and the next real request skips it. The handler's case 3 drops the thread through stopLoadMoreThread. Case 5 ends paging through the footer text.

The worker also does UI work itself. It sets orderListView and progressLayout visibility and calls orderList.addAll off the main thread, and only then posts 3 so the adapter is notified. A reply with resultId 1 and an empty data list posts nothing at all. The spinner stays up, the looping thread never ends, and nothing drops it, so load-more is stuck for good. There is a further problem. onStart resets page to 1 but leaves lvFoodTextView alone, so once the footer has said "no more data", returning to the screen never allows paging again.

My plan is to let the worker end on its own rather than park it in a loop. I'll call Looper.myLooper().quitSafely() just before Looper.loop(), so loop returns once any queued messages are handled. I am keeping prepare and loop instead of removing the Looper, because something in the request path may rely on a prepared looper, and that still needs a look. quitSafely needs API 18, so I have to check the minimum SDK. Because a finished thread can no longer be restarted, the !isAlive() check is wrong now: a terminated thread is not alive, and calling start() on it throws. So I'll start only when getState() is Thread.State.NEW, and move page++ inside that branch so the page advances only when a request actually goes out.

The data hand-off moves to the main thread. The worker sends orderBo.data as the obj of message 3 through obtainMessage. Case 3 then makes the list visible, hides progressLayout, appends the page and notifies waitOrderAdapter. The empty-page case sends 5, like a failed or null parse, so the footer ends in the no-more-data state instead of spinning. onStart sets the footer text back to "更多" so paging can run again after a reset to page 1. I'll update the comments on page, on case 3 and on MoreDataTheard to match.

There is one edge case I still have to check. Case 3 drops the thread, but I need to confirm whether case 5 or stopLoadMoreThread also drops it. If case 5 leaves a terminated thread in loadMoreThread, then after onStart resets the footer, getState() is never NEW and no load starts. It is also worth confirming that BaseHandler is bound to the main looper, so the quit on the worker's looper can't affect delivery. WaitOrderListActivity and EndOrderListActivity share the same pattern and get the same changes.

A test should add enough orders to span several pages. The ordersFromElsewhere helper in OrdersTest can submit them. Then it should scroll to the footer more than once, including while a load is in flight, and check that each order appears exactly once and no page is skipped. It should cover a final empty page ending in the no-more-data footer with the spinner hidden. It should also check that leaving the screen and coming back reloads page one and lets further pages load.